The event bus and the code around it refer to RxJava through short, unclear names: types such as m_2, s_2, b_2 and a_2, and one-letter operators such as D, K, f and g. Nobody can tell at a glance which is an Observable, a Single or a Disposable, or which call switches threads. I want these places to use the library's own public type and operator names, so the code reads and builds against the normal RxJava 2 API. Event delivery, the main-thread handling and timer behaviour must stay exactly as they are.

Today the bus holds an a_2 subject created with a0(). It stores subscriptions in a SparseArray of b_2, keyed by the receiver's hash code plus the event type's hash code. observe returns an m_2 and first disposes any earlier subscription for that receiver and event type. listen chains D(main thread) and then K(onNext, onError). timer builds s_2.g(delay, unit), then calls f with io.reactivex.schedulers.a_2.b() and b with the main thread. From how these are used, m_2 is Observable, s_2 is Single, b_2 is Disposable and the subject is a PublishSubject. D and b are observeOn, f is subscribeOn, K is subscribe, g is timer, and a_2.b() is Schedulers.io(). I will rename to those public names.

I could keep the short names behind Kotlin type aliases. That would still hide the real types and would not help with the operators, so I am writing the RxJava names directly. Each rename must keep the meaning. The subject has to stay a hot PublishSubject. Handlers must still run on the main thread, timers must still subscribe on io and observe on main, and the existing comments about errors being logged under the receiver's class name still apply. A few calls keep their current form: F and q on the subject, d for posting, and d on the Single. They probably map to standard operators too, but I will look at each one before renaming it.

Since observe, listen and timer now return the public types, every caller that stores or chains the result needs new imports and field types. This includes the BLE service, the learn-distance view model and the view extensions, which also call s_2.g and m_2 interval factories directly. Tests should check four things: listen delivers on the main thread; observing again for the same receiver and type drops the earlier stored subscription; a failing handler is logged and not rethrown; timer fires its action once after the given delay.